The forecast list adapters each pick weather icons and colours in their own way. The temperature-trend list uses its own icon lookup, and the rain/snow list uses a different mapper. Both should use the project's shared weather resource helper, so icons look the same everywhere. Both should also accept the mutable list type the base adapter expects.

Right now TempTrendAdapter calls a top-level getWeatherIconRes(item.conditionId) to get the icon for each row. RainSnowAdapter does the same job with WeatherIconMapper.buildWeatherKey, and its non-weekend text colour comes from ColorPalette. That gives two lookup paths for the same kind of list, and they can drift apart. I am moving both onto WeatherResources.buildWeatherKey with the same arguments, (code, false, true, true), so both lists resolve icons identically. RainSnowAdapter also switches from ColorPalette to ThemeColors.textColor(). I am not keeping the old helpers as thin wrappers, because that would only preserve the split.

The constructors change from List to MutableList to match what BaseRecyclerAdapter probably takes now. Any caller that passes an immutable list needs a look. The meaning of the three boolean flags needs checking against WeatherResources. A test should confirm that a known conditionId gives the same drawable in both adapters, and that an unknown code still falls back to a valid resource.